In the click listener that dispatches on an integer type, a few branches use vague or misleading local names. One is `it`, which shadows the Kotlin lambda convention, and another is the abbreviation `ctx`. Readers have to stop and work out what these hold. The names should say plainly what each value is, with no change in behaviour.

In the branch for type 4, the cast argument is stored as `it`. That is a YLBookDetailJSON.Entry passed to YLRedirectConfig's `entry(...)`. Kotlin readers expect `it` to be an implicit lambda parameter, so a plain local with that name is confusing. In the branch for type 11, the fragment's `requireContext()` result is stored as `ctx`. It is then used for `YLStringUtil.copyToClipboard` and the copy toast. I'm renaming these to `entry` and `context`. Each matches its type and the call it feeds.

The renames are local to each `when` branch, so nothing outside needs to follow. I still need to check for a clash. In branch 11 the new `context` local could shadow an outer `context` property if the class had one. ActionClickListener takes `target`, `argument` and `type`. It likely implements View.OnClickListener, so there is probably no outer `context` in scope, but the compiler should confirm that. No test is needed beyond building and a quick check that the redirect and clipboard-copy actions work as before.